The block-puzzle check request still uses the old captcha proto check message and the HTTP library's bundled Gson. Loading and the word-captcha check have moved to the app's shared message types and standard Gson, so the block check should too.

Right now BlockPointListener turns the drag offset into an android Point with y fixed at 5, and serialises it with com.yoka.ykhttp.gson.Gson. It encrypts that JSON with pointKey and the track array with trackKey. It then builds a CaptchaCheckRequest with captchaType "blockPuzzle" and the encoded point. Both dialogs' load requests now go through UserProfile, and WordResultListener builds its clickWord check from RecordMessage with standard Gson. So this listener is the odd one out still tied to the captchaproto types.

I swap the builder's type to RecordMessage and the serialiser to com.google.gson.Gson, and keep the rest of the chain as it is. I still need to confirm that RecordMessage exposes the same setters and prepare() used further down the chain. A test should pin that the point JSON still comes out in the {"x":…,"y":5} form and that the request carries "blockPuzzle" and the encrypted point.